The diagnostics zip that "Send diagnostics" on the Settings privacy page produces is meant to report how many ink pages each paper read has, but the count looks wrong for papers that really do have ink. It seems the exporter looks for ink files that do not match the names the app actually writes, so a paper with ink is reported as having none. That makes the diagnostics useless for investigating ink problems. The ink page count in the exported sidecar summary should reflect the ink the reader actually saved, and a test should guard this.

In DiagnosticsExporter, each paper's ink files are found by taking the PDF's name, removing ".pdf", and adding ".example-ink.json" for the main ink file and ".example-ink-device.json" for the device file. Both sit next to the PDF. If the ink sidecar store names its files with a different suffix, which is probably the case, the exporter never finds them. It then reports no ink for every paper, even when the user has written on a page. I am changing both suffixes to ".bradania-ink.json" and ".bradania-ink-device.json" and updating the comment above them so it names the same files. I will not hard-code the name again in the test. Instead, the test asks InkSidecar for its sidecar store's file, which keeps the test tied to whatever name the reader really uses.

SettingsDiagnosticsTest currently adds a document directly to the server and jumps into Settings with AppDriver.openSettings. It never opens a paper, so nothing in it touches ink. I will make it extend SignedInPaidTest and call openIdealTheory(), presumably so the paper can open in the reader. From OpenDocuments.INSTANCE.getLastOpened() I get the AnnotationController for the document and write a minimal ink payload, one "pdf" entry for page 0, to the real sidecar file. Then I press back, wait for "Ideal Theory" in the list, and reach Privacy through "More options", "Settings" and "Privacy". I need to check that the base class provides the activity and window fields and the helper that this flow relies on.

While the test walks the zip it already collects entry names. I will also read the bytes of "sidecars.json" and assert that the first paper's inkPages is exactly 1. The failure message will be the raw JSON, so a mismatch shows what the exporter actually reported. The existing checks for device.json, preferences.json and the content-scheme share URI stay unchanged.